The start-up test only checks that a first start shows the terms, and it reads the screen right after the activity is set up. The app does its work off the main thread, so that read can come too early, and tests in one Robolectric run share process-wide state. A later test can then find the terms already agreed to, or a blank screen. I want the start checks to wait for the screen and to always begin from a clean first start. They should also cover agreeing, which opens the dashboard and starts ads, and a notification tap, which opens its type's screen.

Right now the start test builds MainActivity, calls Screen.texts once and asserts that "Read our terms of use" and "Agree" are there. Nothing moves the main looper's clock and nothing waits. Any text that appears only after background work, or after a later frame, is missed. The check passes only if the first composition already holds the terms. That is fragile as it is, and it stops working once I add tests whose screens change after a click or after a delay.

There are two causes, and a third thing I need. First, the app's work finishes on other threads, so the test has to poll. I'll add a textsWhen helper. It idles the main looper by 20 ms, reads the texts, returns once a condition holds or after 10 s, and sleeps 50 ms between looks. Returning the last texts on timeout keeps the failure message useful, because the assertion prints them. Second, Robolectric keeps one sandbox per run. The app's DataStores and Compose's AndroidUiDispatcher.Main outlive each test's application. A @Before that calls ComposeMain.unstick and AppStores.clear gives every test a real first start and a dispatcher that still dispatches. I could instead fork a process per test or rebuild the stores myself, but both are slower. Clearing the stores the app already uses keeps the test on the real code path, and the same helpers serve the settings and push tests.

Third, the behaviour I want to pin down. After tapping "Agree", the dashboard should show "Security", "Cleaning", "Is my phone infected?" and "Is my identity safe?". The consent flow should also end in initAds. To see that from outside, I set a fresh RequestConfiguration on MobileAds before launching. Then I wait until MobileAds.getRequestConfiguration() is no longer that same instance, because initAds sets the request configuration first. Identity is a better signal than equality here, since the new configuration may hold the same values.

There are edge cases. The consent flow passes the analytics choice to the Facebook SDK, which has no app id under test. The app normally gets its id from the build configuration. So the test sets an application id and client token of "0" and initialises the SDK first, or the flow would probably fail before it reaches the ads. For the notification test, MainActivity passes the tap to NavigationViewModel.onNotificationOpened 500 ms later, so polling is required there too. I build the intent with fromNotification true and the key of NotificationType.SECURITY_AUDIT. I expect "Cyber risk checks", and I also assert that "Agree" is absent.

The existing first-start test keeps its assertion but now waits for "Agree". Screen.click has to exist next to Screen.texts, so that needs a look. The same wait-loop shape goes into the settings and push-registration tests. Each test should state one outcome the user sees, checked only after the app has had a chance to settle.